The favourites section of the guide (SectionContent kind 1) has no way to build its list content from a selection state, the favourites view model, an action, an item callback and a date format. It should compose without failing, even if the list shows no items for now.

IndexedLambda covers several kinds through shared fields, first to fifth. Its b method is written only for kind 12, the search results' list. It casts first to a State holding a SearchState and second to SearchResults, and it does this on every call whatever the kind. If the favourites list reused this lambda, b would run those casts on a selection state and a view model and fail. I will add a five-argument constructor that fixes the kind at 18 and passes through the existing six-argument constructor, so call sites in SectionContent do not pass a bare number. In b, a kind-18 check returns mc.z.a before any cast, which means this list contributes no items.

Some points still need a look. The class also implements bd.e_2, and that other entry point probably needs the same kind-18 guard. SectionContent kind 1 must build this constructor, and the search-field label in GuideKt has to exist alongside it. A test should check that a kind-18 instance's b returns mc.z.a without touching the receiver, and that kind 12 still reads the search results as it does now.